In MainMenuScreen, the fields that hold Assets.back and Assets.songs are named headerSprite and footerSprite. Those names say nothing about what the sprites show. playSprite is also set from footerSprite. The sprites should be named for what they are, so readers of the menu code are not misled about which image is which.

Right now the constructor sets headerSprite to Assets.back and footerSprite to Assets.songs, then points playSprite at footerSprite. Anyone reading the draw or touch code has to trace back to the constructor to find that the "footer" is the songs image. "Header" and "footer" describe screen position at best, and they may not match where the images are drawn. So I'm renaming the fields to backSprite and songsSprite after the assets they hold. That is the same kind of cleanup the game and menu screens are getting, where names like cloud and bird become beatAnim and leftHand. I'm keeping playSprite and its aliasing of the songs sprite as they are. This is a rename only and should change no behaviour.

Any other use of headerSprite or footerSprite in this class, such as in present or touch handling, has to switch to the new names too, or it won't compile. It's worth searching the class and any subclasses for them. There is nothing new to test beyond the menu drawing and reacting as it did before.